The events tracker is still wired to the broad dependency container and to older types: its own event-level enum, the Logger3 helper, a NetworkState/Logger2 pair and a runtime store reached through RuntimeSync. The rest of the analytics code is moving to the narrower EventsDependencies interface, the shared LogLevel type and the common logging utility. As a result the tracker no longer fits with its callers, and event levels can't be passed through it consistently. It should build against the current dependency and level types. Runtime event filtering must behave exactly as it does today.

Today EventsTracker is built from a DependencyContainer and stores it as its EventsDependencies delegate. Its getters forward to that delegate. isEventAllowed takes an EventLevel and reads RemoteConfig2 by casting getRuntime() to RuntimeSync and going through getRuntimeProvider().getRuntime(). It then checks analytic_log_filter for the event. If there is no entry, it looks through EventLevel.values for a level whose value matches analytic_log_level, and uses Verbose when none matches. The event is allowed when its value is less than or equal to that level's value. A filter entry of 0 blocks the event, and both rejections are logged through Logger3.log.

The surrounding code has already moved on. EventLogger.logEvent now takes a LogLevel and passes LogLevel.System. The batch builder logs through LogUtil, and AnalyticsStorage takes its narrower dependencies interface rather than the container. So the tracker needs to match. It should accept EventsDependencies directly, since that is all it delegates to, and isEventAllowed should take LogLevel. The level search should walk LogLevel.entries, and the two log calls should go through LogUtil.log, which takes a trailing throwable argument that I pass as null. The getters' return types also have to line up with what EventsDependencies now declares: AndroidLogger for getLogger2, and EventFactoryApi for getNetworkState. That last name looks unclear for a network accessor, but it is what the interface expects.

For the runtime, I cast getRuntime() to CurrentConfig and call getRuntime() on it, instead of going through the RuntimeSync provider chain. This is still a hard cast, so any other store type will fail the same way as before. I am keeping the filtering logic itself unchanged, including the Verbose fallback for an unknown level value and the special meaning of 0 in the filter map.

Callers that build EventsTracker from the container, or pass EventLevel values, probably need adjusting too, and that still needs a check. Tests should cover these cases:
- A filter entry of 0 rejects the event.
- A non-zero filter entry allows it regardless of level.
- With no entry, the level comparison holds at the boundary where the values are equal.
- An unmatched analytic_log_level falls back to Verbose.
- The rejection messages still reach the logger.